The Set4Life results screen shows the app's standard action bar colour. It should carry its own colour, as Lotto, EuroMillions, Thunderball and HotPicks are meant to, so users can tell at a glance which game they are looking at.

Set4LifeFragment extends AbstractGameFragment<Set4LifeResult> and has no say over the action bar's colour, so it looks like every other screen. The same change is going into the sibling game fragments. Each one implements the ActionBarColourProvider interface from the commons package and returns a fixed ARGB int from getActionBarColour. I'll do the same here and return 0xFF00796B, a teal, which differs from the red, orange, purple and blue the other games use.

I could add an overridable colour method to AbstractGameFragment instead. An opt-in interface fits the commons package better, because the code that applies the colour can check for the interface without knowing about game fragments. That host code, probably the activity, needs a look to confirm that it picks up the provider when the fragment is shown. The value is fully opaque, so no alpha blending should occur. A test should open the Set4Life screen and assert that the action bar colour equals 0xFF00796B.